Scrolling the item list shows stale content in recycled rows. A row that once showed an item with an icon or badge keeps that picture when it is reused for an item that has none. A row whose previous item had a label keeps the old subtitle text. After a tall icon has pushed the title's top padding up, the title stays pushed down in every later item that reuses the row. Each row should show only its own item's icon, badge, subtitle and title spacing, however the list is scrolled.

In getView the adapter reuses convertView and its holder. It only writes to iconView, badgeView and subtitleView when the item has an image, a badge or a label. When the item has none of these, whatever the earlier item left in those views stays visible. The title is in the same state. When an icon or badge is taller than the text, setPadding(2, (ih-th)/3, 2, 2) runs, and nothing ever restores the layout's own padding. So padding from one item leaks into the next one that uses the same row.

To fix the padding, I capture the title's original padding once, when the holder is first built. I store the four values in the titleView's tag, because the row's own tag already holds the holder. On every bind I reset to those values before the icon and badge checks run, so the taller-icon adjustment starts from a clean baseline each time. Hard-coding defaults would ignore whatever each kind's layout declares. For the optional views, each existing if gets an else: clear the image with setImageDrawable(null) and empty the subtitle text. The else must still check the view for null, because not every kind's layout has those views.

A test should bind a row with an item that has an image, a badge and a label, then rebind the same convertView with an item that has none of them. Afterwards the icon and badge should be empty, the subtitle blank and the title padding equal to the layout's own padding.